The WeChat Pay result handler has moved out of the driver package and into the shared cargo wxapi package, and its receiver and result accessors have new names. PayActivity and the other payment screens still use the old class and method names and no longer build. They need to work with the relocated handler again so that WeChat payment results keep reaching them.

PayActivity imports WXPayEntryActivity from com.cyderia.ydt.driver.wxapi. It registers wxPayReceiver through registerPayReceiver when it sets up and unregisters it through unregisterPayReceiver in onDestroy, before calling super.onDestroy. The code comment says this is deliberate: WeChat results reach the screen only while it exists. The handler now lives in com.cyderia.cargo.wxapi and names its register and unregister calls registerResultReceiver and unregisterResultReceiver. I could keep the old names as aliases, but the cleaner route is to point the callers at the new API directly. The register-then-unregister lifecycle does not change.

Other screens need the same update. RechargeActivity also moves to the new import and switches from getErrorString to getErrorMessage, while getErrorCode keeps its name. Other callers of the old package probably remain and still need a look. A test should confirm that PayActivity still receives a WeChat pay result broadcast while it is alive and that the receiver is gone after onDestroy.